The shared list-items class in `app.ui` is called `ListAdapter`, which reads like the RecyclerView adapter of the same name and hides that it holds items and picks a presenter for each. It should get a clearer name, and screens such as the points-exchange grid should keep working unchanged.

Here the fragment keeps a nullable `listAdapter` typed as `ListAdapter`. It builds it from the inner `ExchangeAdapter`, a `TypedPresenterAdapter` subclass, and hands it to `RecyclerAdapterWrapper` for the `TvVerticalGridView`. The class itself does not change: it still keeps the items, tells its observers about changes, and picks a presenter for each item. Only its name becomes `PresenterAdapter`, so this fragment just needs the field type and the constructor call updated.

Other files alias the new name back to `ListAdapter` on import. That keeps their many uses untouched. This file has only two references, so I use the real name directly. I still need to check whether this file's import list names `app.ui.ListAdapter` and update it. I also need to confirm that `TypedPresenterAdapter` fits one of the new constructors, either `BaseBindingAdapter` or `MultiTypeAdapter`. The overstep listener, `setEnableAutoSelected(false)` and the wrapper wiring stay as they are. The main check is that it compiles; a test should confirm the exchange grid still fills and responds to selection as before.